When a dealer credits or debits a downline member, the payment mode picked in the spinner and the text typed into the info field are thrown away. Every transaction is recorded as "Cash" with an empty info string. The transaction should carry the mode and note the dealer actually chose, so the record shows how the money was paid. When no mode is chosen, it should still default to Cash.

Right now the btn_credit_debit handler in CreditandDebitActivity always overwrites paymentModeId with the "Cash" id from paymentHelper.getPaymentModeId. It also always passes an empty string for info to submitTransaction, so neither the spinner nor the info input has any effect. My fix is to fall back to Cash only when nothing real was selected: paymentMode is null, paymentMode equals defaultPaymentModeLabel, or paymentModeId is null. Otherwise I keep the id the spinner selection already set. I also pass infoInput's trimmed text through in place of the empty string. I am not re-resolving the mode here from the spinner's label. That is probably already done on selection, but I need to check that the spinner listener keeps paymentMode and paymentModeId in sync.

The credit test in DownlineTest should select a spinner entry (position 3) and type "Paid at the shop" into input_info. It should then assert that the latest CREDIT Txn for the retailer has the dealer as number, "NEFT" as op and the note as info. The existing checks on the amount, the dialog text and the balances stay. Position 3 mapping to NEFT is an assumption about the seeded mode list, and I should confirm it.